The memory-rule checker that flags mismatched allocation and release (malloc-family memory deleted, new'd memory freed or realloc'd) is written with bare integers: 40 and 38 for node kinds, 0 for the resource type, and 12, 22 and 68 as node-list categories. Nobody reading it can tell what those numbers select, or whether they are right, without digging through other classes. I want this rule, and the sibling rules written the same way, to read in terms of named node kinds and categories, with exactly the same findings as today.

Right now the rule's analyze method fetches node lists with resource.getTypedNodeList(node, n). It passes 12 against the compilation unit to collect function candidates, 22 against each function body to collect calls, and 68 against the body to collect statements. Two static filters, built with ASTNodeTypeRuleFilter(40, true) and ASTNodeTypeRuleFilter(38, true), keep only function definitions and function call expressions, and the early return compares getResourceType() against 0. The comments already say what each number means: "Keep only function definitions and function call expressions", "Only resources of type 0 are analyzed". So the information exists, but it sits in prose beside the code instead of in the code.

The problem is that these integers are a shared vocabulary across rules, and every rule hardcodes its own copy. RuleMemoryMallocFailure uses the same 40, 38, 12, 22 and 68, plus 45 for if statements. The argument rules use 44 and 40 as node kinds, 14 for declarators, and raw operator codes such as {17, 25, 27, ...}. One mistyped 68 versus 86 would compile and quietly change which nodes a rule sees. I want each call site to say which category it means: declarations, expressions, statements, function definition, function call expression.

There are two kinds of number here, and they come from different places. The getTypedNodeList categories belong to the visitor that builds the lists, so I'll refer to them as CodeReviewVisitor.TYPE_IASTDeclaration, TYPE_IASTExpression and TYPE_IASTStatement. The filter kinds identify concrete node classes, so they belong in a dedicated holder, IASTNodeTypes, with IASTFunctionDefinition and IASTFunctionCallExpression. The resource check becomes CodeReviewResource.CPP_RESOURCE. I considered a local private constant block in each rule, but that only moves the duplication around. Putting the names next to the code that gives the numbers their meaning keeps them in step. For the operator arrays in the argument rules, CDT already defines IASTBinaryExpression.op_* and IASTUnaryExpression.op_*, so those should be used directly rather than redefined.

The main risk is a silent change in behaviour. Each named constant must have exactly the integer it replaces: TYPE_IASTDeclaration must be 12, TYPE_IASTExpression 22, TYPE_IASTStatement 68, IASTFunctionDefinition 40, IASTFunctionCallExpression 38, and CPP_RESOURCE 0. I still need to confirm those values where the constants are defined, or add them if they don't exist yet. The operator codes in the argument rules were probably taken from CDT's own numbering, but the listed order in those arrays should be checked against the CDT fields one by one rather than assumed. Per-function pairing, the realloc handling and the FROM_MALLOC and FREE_FNC name filters all stay exactly as they are.

Beyond this file, the same replacement is needed in RuleMemoryMallocFailure, RuleArgumentUseConstReference, RuleArgumentPassBuiltInByValue and probably other rules under the rules packages that pass literals to getTypedNodeList or ASTNodeTypeRuleFilter. A project-wide search for those calls with numeric arguments should catch them. Every touched file needs imports for CodeReviewVisitor and IASTNodeTypes.

For tests, the thing to pin down is that findings don't move. A small C++ fixture is enough: one function that mallocs a pointer and then deletes it, one that news a pointer and then frees it, one that news and then reallocs, and one where allocation and release happen in different functions, which must not be paired. The rule should report the first three and stay silent on the last, before and after the rewrite. A simple assertion that each constant equals its old literal would also catch a wrong value cheaply.